Action reports across the app pass bare numbers to ActionReporter.ActionBuilder and setCard, such as 801, 1401, 0, 91 and 1035. Nobody can tell what these mean without looking them up. Each call site should use the named report protocol values instead, so reporting code is readable and harder to get wrong.

In ExitDialogListener.onLeftClick, the sign-out report is built as ActionBuilder(801) with setCard(0). The same pattern shows up in the search, book-info, hero and webview listeners. 801 is probably the generic widget-click action, 1401 is the search-page open, and card 0 means unknown. The report protocol package appears to define ActionMethod and Card with these meanings, so I'll switch this call to ActionMethod.CLICK_WIDGET and Card.cardUnknown and import both.

The main risk is a mismatched constant. The reported values must stay exactly the same, so CLICK_WIDGET has to map to 801 and cardUnknown to 0. I still need to check the protoc definitions to confirm this, and to confirm the builder's parameter types accept these constants. The order of finish, send, dismiss and initCoverContainer stays as it is. setPage keeps using activity.getPageEnumId(), and the "SignOut" action id is unchanged. A test should capture the sent report and assert action 801, card 0 and action id "SignOut", the same as before.